Several methods in the hotel sub-project entry class use meaningless names such as `str` and `strArr`. This makes the ID helpers harder to read than they should be. The parameters and locals should be renamed to say what they hold, and behaviour must stay exactly the same.

`getId(productId, str)` builds the composite key. It returns `productId` alone when `str` is empty or null, and otherwise returns `productId + SPLIT + str`. The Javadoc example ("12", "3") → "12=-=3" also calls the second part "str". The second part is probably a time value, so I'll name it `time` and update the Javadoc so the doc and the signature agree. `getIds` fills a two-slot array called `strArr`, defaulting to {"", ""}. It takes the first two pieces of `id.split(SPLIT)` and drops the rest. Calling it `ids` says what it returns.

This is a rename only. I won't touch the split logic, the empty check or the defaults, even though parts after the second are silently dropped. Renaming a parameter changes no signature, so no callers need to change. The same cleanup is going on across other classes, replacing names like `aLong`, `o` and `i`. A test should pin down that "12" and "3" give "12=-=3", that an empty time gives the product ID alone, that a null or empty id gives {"", ""}, and that an id with a single part gives {part, ""}.